On the native landing page, a picture card that comes after a picture card with no image URL can show up as a blank gap. This happens once the user scrolls and rows get recycled: a hidden row never comes back. A recycled button row can also keep the text of an earlier card when its own card has empty text. Passing the same list to setData a second time empties the adapter. Every card should show its own content no matter how rows are reused or refreshed.

In onBindViewHolder, the picture case hides normalPicHolder.rootView with View.GONE when the card has no image URL. Nothing on the bind path ever makes the row visible again. Once that holder is recycled for a later picture card that does have an image, Picasso loads into it but the row stays GONE. I fix this by resetting holder.itemView to VISIBLE at the top of every bind, before the switch. That way the image branch doesn't need its own else clause, and any other type that hides its row is covered too. I'm assuming rootView is the holder's itemView or lies inside it. If rootView is a child of itemView, resetting only itemView would leave the child hidden, so that relationship still needs a check. I'll update the comment next to the GONE call to match the new behaviour.

The button case has the same kind of leak. With a non-null card whose text is empty, buttonText keeps whatever the previous occupant set. Clearing it with an empty string fixes that.

In setData, the old list gets cleared before the new one is stored. When a caller passes the same instance again, clear() empties the list the adapter is about to hold. I'll skip the clear when the two references are identical. I'm keeping the clear for genuinely different lists, since callers may rely on it.

The test should fill the list with a picture card that has no URL, then enough button cards to push later rows off screen, then a picture card with a URL. It should scroll until that last position is laid out and assert that its view is VISIBLE.